ImageUtils reads a photo's EXIF orientation through an unclear helper, g_2, with cryptic calls and manual NumberFormatException handling. The orientation should be read through the standard AndroidX ExifInterface API so the rotation step is readable and maintainable. Photos must still be rotated the same way.

In rotateImageIfRequired, the code builds g_2(path), looks up "Orientation" with c(...), and converts the value with e(exif.g). It falls back to 1 when the tag is missing, and it also falls back to 1 when a NumberFormatException is thrown. I cannot tell what c, e or g stand for. The method then rotates by 180, 90 or 270 degrees for values 3, 6 and 8. The camera and gallery helpers are moving to plain RxJava types in the same pass, so this file should use a readable library too.

ExifInterface(path).getAttributeInt(TAG_ORIENTATION, ORIENTATION_NORMAL) gives the same contract: a missing or unparseable value becomes 1, which is ORIENTATION_NORMAL. That lets me drop the try/catch and keep one comment explaining the fallback. The rotation branches stay as they are. The androidx.exifinterface dependency probably still needs to be checked in the build. A test should cover orientations 3, 6 and 8, a missing tag, and a garbage value, and check that only 3, 6 and 8 rotate the bitmap.